MainActivityViewModel no longer compiles. Its dependencies now expose the clinic connection state and the configured locale as properties instead of getter methods, and the view model still calls the old getters. The view model needs to read these values the new way so the build passes again.

Right now the view model calls getClarityClinicConnectionState() on clarityClinicConnectionTracker when it wires the badge-count source. It also calls getLocale() on appEnvironmentConfig when it builds the language tag for the URL. Those getters have probably been turned into properties on the tracker and the config, most likely Kotlin vals, so these call sites break. The fix is to read clarityClinicConnectionState and locale directly as properties. Calling them as Java-style getters is what fails now.

Nothing else in the view model changes. The flow still goes through asLiveData() into updateBadgeCount with the same arguments, and the locale still feeds toLanguageTag() before it is appended to the URL. One thing still needs a look: whether the property now returns the same flow instance each time, or whether each read builds a new one. That matters little, because this call site reads the property only once. The existing tests for the badge count and the language tag in the URL should pass without changes. The test doubles for the tracker and the config may need their stubs switched from the getter methods to the properties.